Several data-binding model classes, including MessagePojo and its nested class, notify property changes using bare integer ids such as 535, 506 and 168. Those numbers are only correct while they happen to match the ids the binding compiler currently assigns. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setters still run but bound views such as unread badges, titles, times and avatars stop refreshing, and nothing reports an error. Each setter should notify by its property's symbolic binding id, so that renumbering cannot break view updates.

Today each setter in MessagePojo assigns its field and then calls notifyPropertyChanged with a literal. Examples are 506 for title, 503 for time, 53 for avatar and 54 for avatarRes. The nested class does the same, with 8 for MessageType, 261 for isRead, 3 for CmntyName and 4 for CreatedTime. Data binding hands out these ids alphabetically across every bindable name in the module, so any new @Bindable shifts the numbers. A stale literal then makes a view listen for one id while the model fires another. A comment in CmntyHomeLocalData already warns that its id must track the binding id of unReadCount or badges never refresh.

The fix is to import the generated BR class from cn.obvonix.android.civilizedcommunity and reference its constants, such as BR.title, BR.description, BR.MessageType and BR.CmntyName. I could keep the literals behind local named constants. That would only hide the same drift, whereas BR is regenerated on every build and a missing name fails compilation instead of failing quietly. The capitalised fields need care, because the BR name must match what the getter's @Bindable produces. I still need to confirm that MessageType, CmntyName, CreatedTime and IsMsgRead exist with that exact casing. Two setters, setUnReadNumber and the deprecated setUnReadCount, both notify the id that 535 stands for today. I keep them mapped to BR.unReadCount, but whether setUnReadNumber should notify a different property still needs a look. Title appears in both the outer and nested class, and sharing BR.title is fine because ids are per name.

The same replacement is needed in the other entity classes, for example CmntyHomeLocalData, UserGroupPojo, AdsPojo, MapConfig and MessageTabPojo. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.